Several render helpers in FormGeneratorRender (radio group, date, group and checkbox) store the result of an add call in a typed local named item and then return it on the next line. This is noise that makes the helpers harder to scan. They should return the created FormItem directly, with behaviour unchanged.

Right now renderRadioGroup, renderDate, renderGroup and renderCheckBox each declare a local item typed as FormItem, assign it from addRadioGroup, addDate, addGroup or addCheckBox, and return it. The local adds nothing: there is no extra configuration between creation and return, and the declared function return type already fixes the type. So I can return the add call's result directly. For renderGroup that means returning the addGroup call, trailing lambda included, where the lambda still calls renderChildren(info).

This is purely a readability cleanup, so arguments and evaluation order must stay exactly the same. In particular, renderCheckBox keeps passing value ?: info.default, and the comment above it stays, since an empty string must still pass through untouched. I'm not converting these helpers to expression bodies because renderGroup and renderCheckBox are protected open and carry comments. Plain return statements keep the change minimal and consistent. No callers or overrides need to change, and existing rendering tests should pass unchanged. If anything, a test should confirm that a checkbox with an empty-string value does not fall back to the default.